When the main activity receives a successful result for an edit request (EDIT_REQUEST_CODE) carrying a document URI, the document at that URI should end up deleted. Nothing in the activity's tests covers this today, so a regression could leave the old document lying around unnoticed. I want a test that pins down this expected behaviour.

MainActivityTest already launches the activity through AppLauncher and drives the main looper with shadowOf, but no test covers the edit-result path. The fake document provider I need already exists as a nested class in ContentLoaderServiceTest. Documents keeps each URI's file in a private folder under the app's files dir, with helpers put and file. Its AUTHORITY and helpers are package-private, and this test probably lives in a different package from com.dalmevik.utils.android. So I make AUTHORITY, file and put public and import Documents, instead of copying a second provider into this test. That keeps one fake provider to maintain.

The test registers the provider with Robolectric.setupContentProvider and stores a small "old.spklab" document. It then starts an ACTION_OPEN_DOCUMENT request with MainActivity.EDIT_REQUEST_CODE. The matching started intent is fed back through receiveResult with RESULT_OK and the document URI as data. The assertion is that the backing file no longer exists. This pins down that the URI is taken from the result's data and that deletion goes through the ContentResolver. The provider's delete handling still needs a look, to confirm it actually removes the file. Imports for Uri and Robolectric are also needed.